In the forgotten-password flow, when the account has only an email, the email reset screen is opened as a plain fire-and-forget screen. Whoever started the flow never learns how it ended. The SMS reset path is being changed the same way, so both paths need to report back consistently. The loading indicator shown during the lookup must keep working under the loading-dialog helper's renamed show and dismiss calls.

Today requestPasswordReset shows the loading dialog through LoadingDialogFragment.show and hides it with LoadingDialogFragment.dismiss. It does this in both onResponse and onFailure, and only when getActivity() is non-null and isAdded(). That guard stays, so a late reply after detach still does nothing. The helper's static calls are becoming showLoading and dismissLoading across the SSO fragments. I switch all three call sites here. My guess is the rename avoids confusion with DialogFragment's own show and dismiss, but the helper needs a look to confirm. The messages passed in stay the same.

The real behaviour change is the email branch. It calls SSOPwdEmailActivity.start(getContext(), email), which gives no request code, so no result can flow back. I pass getActivity() and request code 403 instead. This matches the reset screen, which now starts with 404 from the SMS step, so callers can tell the two outcomes apart. One edge case worries me: this activity calls finish() right after launching. I need to check that the email start helper forwards the result to the original caller rather than to this finishing activity. Otherwise 403 never arrives. A test should pin three things: the email branch launches with 403 and the email, the loading dialog is dismissed on both success and failure, and a detached fragment ignores the reply.